When the main screen is launched from a follow-me request notification, it opens the follow-me requests screen as expected. Each later resume of the main screen, for example after pausing and coming back, should open nothing. The extra should act once, not on every resume.

The main screen probably checks the "follow_me_request_notification" extra on its intent when it resumes, and that extra stays on the intent. On the first resume it correctly starts FollowMeRequestsActivity. After a pause and resume it sees the same extra and starts the requests screen again, so the user keeps landing there. The fix is to handle the extra once. One way is to remove it from the intent, or mark it as consumed, after acting on it. Another is to check it only in onCreate or onNewIntent and not in onResume. I still need to look at how the main activity dispatches its launch extras and whether other extras share this path. A fresh intent delivered through onNewIntent must still be able to open the screen.

The test signs Ann in and builds MainActivity through Robolectric with the extra set. It asserts that the first started activity is FollowMeRequestsActivity. It then runs pause and resume and asserts that no further activity is started. That pins the open-once behaviour without depending on other navigation.